When a page in the web dialog fails to load, the page-load listener is told about the failure and then immediately told the page loaded successfully, because the finish callback still fires. Callers need a single, accurate result so they can show an error instead of the failed page.

Right now the WebViewClient calls pageLoadListener.onPageLoaded(false) from onReceivedError. But the WebView still calls onPageFinished afterward, and that unconditionally calls onPageLoaded(true). So every error is followed by a false "success" that overrides it. onReceivedError also fires for subresources such as images or scripts, not only for the main document. A broken asset shouldn't mark the whole page as failed.

I'll keep a flag on the anonymous client, set it only when request.isForMainFrame() is true, and skip the success callback in onPageFinished while it is set. The existing onPageLoaded(false) call stays as it is, and so does the requestLayout call in onPageFinished. That means a subresource error still reports false, but a later true follows it as before. Keeping the state in the client is simpler than trying to work out failure inside onPageFinished, which has no error information. One catch: the flag is never cleared. Since shouldOverrideUrlLoading reloads in the same view, a retry or navigation after a failure would never report success, so I probably want to reset it at the start of a page load. A test should pin down that a main-frame error produces only false, and that a subresource error does not block the true.